The Tile enum in Game has a flag that really means "this tile is a wall piece". It is named and queried as if it were a BSP or solidity property, and the constructor parameter is called "solidity". It is easy to confuse with the separate blocking flag. Rename the flag so its meaning is plain wherever tiles are checked, with no change in how the game behaves.

At the moment, each Tile constant carries two booleans: bsp, which is set through a constructor parameter named solidity and read through isBSP(), and blocks, read through blocks(). Empty has bsp false, while Wall and Top have it true. The field's name, the parameter's name and the header comment all describe this first flag in different ways, and none of them says what it marks. Cave uses isBSP() while carving the connecting passages between rooms. There are four loops for the east, west, north and south openings, and in each one a tile that has the flag is replaced with Tile.Empty. The code is really asking "is this a wall piece to knock out", so I am renaming the field, the constructor parameter and the accessor to wall and isWall(), and updating the column comment to match.

I am keeping blocks as its own flag rather than merging it in. The flag meanings stay the same, and only the names change. The four call sites in Cave switch to isWall(). Other callers of isBSP() elsewhere in the project would fail to compile, so I still need to search for them. No behaviour changes, so a test only needs to confirm that the carved corridor regions come out as before.